The owner info input screen can crash while filling in a signing record. This happens when the person info has no reset value. The new-sign, renewal and re-sign handling should treat a missing reset value as "not 1" and "not 2" instead of throwing, so the form still loads.

In the new-sign/renewal/re-sign block, the code calls personInfo.getReset().equals("1"). Further down it calls personInfo.getReset().equals("2"). If getReset() returns null, the first call throws a NullPointerException before the second is reached, and the fragment fails while filling in fields. The outer condition does not rule out null here. Its second clause, StringUtil.isEmpty(personInfo.getReset()), is joined by || and is not guarded by the null check. I am not sure what StringUtil.isEmpty means in this project, so I don't rely on that check to keep null away.

The smallest fix is to put the literal first: "1".equals(personInfo.getReset()) and "2".equals(personInfo.getReset()). This matches the "2".equals(personInfo.getXinQianAndXuQian()) style the same condition already uses. A null reset then counts as neither value, and each branch keeps its current effect of hiding rl_lws_parent. Adding separate null checks would also work, but it is wordier for no gain. A test should load person info with a null reset value and confirm no exception is thrown. It should also check that reset "1" and reset "2" still hide rl_lws_parent.